Across the codebase, null checks on parameters and on returned values go through a helper class whose methods have unclear, single-letter names. In ExchangeTokenRequest.execute, for example, `manager` is checked with one such call, and the zipped result with another. A reader cannot tell what these calls do without looking them up, and failures are harder to recognise. The goal is to use the standard Kotlin runtime null-check calls everywhere, keeping each check and its message text as it is.

In ExchangeTokenRequest.execute, `manager` is checked with `dr.e_2.g(manager, "manager")` before the credentials are set. The result of the blocking Single.zip over the three requests, combined through AuthCommand.ZIP_AUTH_DETAILS, is checked with `dr.e_2.f(result, ...)` before it is cast to AuthDetails. In the error path, `json` is checked with `g` again. From how they are used, `g` behaves like a parameter check and `f` like a check on a returned expression. The names say nothing, though, and the same pattern appears in the preference delegates, AuthController, the access items, UserAuthParser and the dialogs. I will map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I am not inventing a local wrapper, because the Kotlin intrinsics are the conventional form and readers recognise them.

Every message string must carry over byte for byte, including the long `"{\n Single.zip…}.blockingGet()\n }"` literal with its escaped ellipsis. I also want to confirm that the old helper throws the same exception type as the intrinsics. If it differs, callers that catch a specific type need a look. The order of the calls stays the same: the null check still runs before `setCredentials`. A test should call `execute` with a null manager and assert which exception is thrown and that its message names "manager". It should also check that a normal run still returns the AuthDetails.